The video view fails silently or gets stuck in several ways. If resetting the player, setting its data source or preparing it throws, the listener never hears about it, so the UI waits forever. A start that keeps failing reopens the video over and over instead of giving up. getDuration stays at 0 even after the video is prepared. After the surface is destroyed and comes back, a stalled stream never falls back to the download again. The progress timer can also stop itself just as a new player starts. All of these should report errors or recover properly.

Right now openVideo sets mDuration to 0 and hands off to PrepareVideo, and nothing sets the duration again. So getDuration returns 0 for the whole life of the source, and the comment there says so. The player already knows its duration once it is prepared. The natural fix is to read getDuration from the PLMediaPlayer passed to onPrepared and cast it into mDuration there, guarding against a null argument. The duration is still 0 between opening and preparing, and I'll update the comment to say that.

Error reporting is uneven. The first catch block, which covers creating and configuring the player, calls listener.onError. The second block, around reset, setDataSource and prepareAsync, only sends the exception to CrashReporter. A bad URL or a failed prepare therefore leaves the caller with no signal. I'll make the second catch block call onError too, with the same null check on listener, and fix the comment in the first block so it no longer claims the second one stays silent.

In start(), any exception calls tryAgain, which reopens from scratch through PrepareVideo. If the failure keeps happening, that can loop without end and the listener never learns about it. I want one reopen, then an error. A boolean isStartRetried field does this. On an exception I flip it: if it is now true, I call tryAgain; if it just went back to false, I call onError. A successful mediaPlayer.start() clears it, so a later unrelated failure gets its own retry. One edge case: after the error, the next failure flips the flag to true again and retries once more. That is acceptable, because every pair of failures still reaches the listener. I'd rather not bring in a counter for something this small.

The buffering fallback sets isAlreadyQuaryTrans before querying transcode and starting the download, and nothing resets it. So the fallback runs at most once per view instance. surfaceDestroyed already stops the download for the Url. After that, though, isDownloading and the fallback state still describe a download that no longer exists. When the surface comes back and the stream stalls, nothing happens. I'll reset isDownloading and isAlreadyQuaryTrans and clear ErrorVideoList in surfaceDestroyed, next to the stopDownload call, so the fallback runs at most once per surface. I'll update the comments to match. I should still check how ErrorVideoList is used elsewhere to be sure clearing it there doesn't break anything.

ProgressListener has a race. The timer thread checks whether mediaPlayer is null and then calls StopListener. Between those two steps, the main thread can set up a new player and call StartListener. StartListener sees isTaskRuning still true and does nothing, and then the old task stops the timer. The new player ends up with no progress polling. I'll make StartListener, StopListener and Complete synchronized on the ProgressListener, and wrap the timer task's check-and-stop in the same lock. Then StartListener runs either entirely before the check or entirely after the stop. Calling timer.cancel from inside the task while holding the lock is fine, and handler.sendEmptyMessage doesn't block, so I see no deadlock risk. Complete keeps its behaviour of leaving isTaskRuning set.

Tests should cover several cases. A start that throws twice in a row should trigger exactly one tryAgain and then one onError. A throwing prepareAsync or setDataSource should reach onError. getDuration should be non-zero after onPrepared and 0 right after openVideo. A stall after surfaceDestroyed followed by surfaceCreated should query transcode and download again. Starting a new player while the old timer is shutting down should leave progress polling running.